A freshly constructed SonicAudioProcessor starts with speed and pitch at 0, a zero output sample rate, null audio formats and null buffers. Any call before configuration can fail on a null or treat the processor as changing playback. A new instance should start in a neutral, unconfigured state: speed and pitch 1, empty output, formats unset.

Right now the fields are declared with no initializers, so Java defaults apply. Speed and pitch are 0, outputSampleRate is 0, the four AudioConfig fields are null, and outputBuffer, shortOutputBuffer and pendingOutput are null. The doc comment says values within 1e-4 of 1 count as unchanged in isActive. A default speed of 0 is therefore far from neutral and probably makes the processor look active before anyone sets a speed. Code that reads pendingOutput or compares formats before configure probably dereferences null.

I'll give the fields their neutral values where they are declared instead of adding a constructor. That keeps each default next to its field. Speed and pitch become 1f, and outputSampleRate becomes -1 so it means "not requested" rather than 0 Hz. The formats become AudioConfig.NOT_SET. The buffers become EMPTY_BUFFER, and shortOutputBuffer is derived from outputBuffer. Java runs field initializers in declaration order, so outputBuffer is already set by then. I still need to check that reset or flush restores these same values. A test should check that a new instance reports not active, returns an empty buffer from getOutput, and does not throw before configure.